The playback entry point used by the bookmark list, the download list and related screens has names that do not match what it does. The same action, such as opening a downloaded chapter from disk or opening a chapter online, goes by different names depending on which screen calls it, and the class and its data holder carry bookshelf and book wording even though they start comic and media playback. This makes the flow hard to follow and easy to misuse. Every caller should use one consistent, playback-oriented set of names, and behaviour should stay exactly the same.

At present NewBookMarkActivity keeps a BookshelfPresenter in its reader field, builds it in onCreate with the activity and a null second argument, forwards onActivityResult to handleActivityResult, and exposes it to its listeners through the static getReader. When a bookmark is picked, it opens a DownloadDatabase, looks up the chapter by AppConfig.downloadTaskId and the chapter id, and then calls either playLocalFile or playOnline. The empty-list check reads its records through RecordStore.queryRecords. The long-click listener reaches the same presenter through getReader but calls openLocalChapter and openOnlineChapter. DownloadClickListener uses openDownloaded, and DownloadClickListener2 uses loadCachedData on its controller. The local-file calls among these take the same shape of arguments, namely a label, a chapter id, a chapter name, a page or bookmark value, a file path and a state, so they read as one operation under several names.

The cause is naming drift, not a logic fault. The presenter is really a playback launcher, and its data holder BookInfo has fields such as taskId, label, price, url and author that in practice carry a comic id, a content name, a chapter name, a link and a page number. I want to rename the class to PlaybackLauncher and settle on playDirect for opening a local file and startPlayback for online playback. handleActivityResult becomes onActivityResult so it matches the Activity callback it mirrors, DownloadDatabase becomes DownloadDbHelper, BookInfo becomes PlayInfo with fields named for what they hold, and the static loading flag and the cacheState field become fromDownload and mode. queryRecords becomes queryAllSorted, but I still need to check that RecordStore actually returns its rows sorted before that name can stand.

Another option is to keep the old methods as thin aliases that forward to the new ones. I am not taking that route, because the drift came from exactly that kind of several names for one call, and leaving aliases in place would let it come back. A single rename across all callers keeps one name per action.

In this activity the control flow itself must not change. isBuy and isPlayLocalFile are set up the same way, the check for file existence and isBuy guards the direct call in the same way, the online branch still passes the bookmark, chapter name, chapter id, selectedIndex as text, the link, the content name, false, and isBuy mapped to 1 or 0, and the fallback call after the block stays as it is. Only the names of the called methods change. The other callers need the same care. The long-click listener's downloadState argument, the mode check in DownloadClickListener, and the request 23 path in both download listeners keep their arguments, and only the receiving names and PlayInfo field names move. Any remaining references to the old names in files I have not yet touched still need to be found and updated, otherwise the build fails.

For testing, the key point is parity. A bookmark whose chapter file exists should still go down the direct path with the same six arguments, while a missing file or a buy-required state should still reach startPlayback with the same arguments as before. An activity result should still reach the launcher. An empty record store should still show the hint text, and the download listeners should still fill the same values into PlayInfo before sending request 23.